Composable callbacks across the app compute the "changed" flags they pass into recomposition through an app-local helper, WidgetPreviewUtils.interleaveBits, not the Compose runtime's own routine. They should use the runtime's function, so the flag encoding always matches what Compose itself expects.

Today DrawCallback.invoke forces bit 0 of the stored flags on, runs the value through WidgetPreviewUtils.interleaveBits, and hands the result to ActionRunner.render along with the other stored fields. The second invoke argument is ignored. The same pattern appears in many other lambdas, such as ComplicationLambda, LabelContent, ReplaceableGroupInvoker and RecomposeLambda. Some pass a constant, others a stored value with bit 0 forced on. Keeping a local copy of this flag transform, under a name that suggests something else, risks drifting from how the runtime encodes changed bits. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent plain and ties the behaviour to the runtime.

I keep the `| 1` and every argument as they are, and only swap the function and add the import. Since this spans many files, each call site needs the same edit. Whether interleaveBits can then be removed still needs a look. A test should check that the flags reaching ActionRunner.render equal updateChangedFlags(flags | 1).